ColorsViewModel's public methods return and import types with unclear names: io.reactivex.k, io.reactivex.h_2, and a scheduler taken from Schedulers.c(). Readers cannot tell what callers receive or which thread the repository work runs on, and these names probably don't match the RxJava library types that callers and the other view models expect. The methods should expose the standard RxJava types, Observable for streams and Maybe for the availability check, and should do their work on the I/O scheduler. The same cleanup is being done across the other view models.

Right now ColorsViewModel imports io.reactivex.k and uses it as the return type of getColorsById2, getTrendsCollection and getSubCollections. checkColorAvailability returns io.reactivex.h_2<MyIdeaColors>. Every one of these chains calls Schedulers.c() for the background scheduler and then observes on AndroidSchedulers.mainThread(). From how they are used, k is the stream type, so Observable, and h_2 is the zero-or-one result, so Maybe. Schedulers.c() is the scheduler meant for repository and database work, which is Schedulers.io(). The sibling view models use the same patterns: MyIdeaViewModel, ProductsViewModel and ColourWallViewModel. ColourWallViewModel also uses n where ObservableSource belongs and CompositeDisposable.b where add belongs. So I want one consistent mapping everywhere, not a local fix in this class.

In this class I change the import to io.reactivex.Observable and retype the three stream methods. checkColorAvailability becomes io.reactivex.Maybe, written fully qualified as the neighbouring files do, so no import is needed for one use. Each Schedulers.c() becomes Schedulers.io(). The repository calls stay the same, and so do the chained operator calls (.o/.k on the Maybe, .P/.D on the Observable). Their names are also unclear, and they probably need their own look afterwards. I could have added a typed wrapper or a shared helper to apply the schedulers. That would add new API for what is really a naming correction, so I keep the method signatures and bodies as close as possible to what they are now.

Callers that assign these results to k or h_2 variables have to move to Observable and Maybe in the same pass. Other files importing io.reactivex.k or n need the same update. A test should pin down that getColorsById2, getTrendsCollection and getSubCollections emit Observable results. It should also check that checkColorAvailability completes empty when the colour is absent from the idea, with the io and main-thread schedulers overridden through RxJavaPlugins and RxAndroidPlugins.